On the background preview screen, tapping Finish for a profile cover (not the chat background) runs its own copy of the cover logic. It updates the profile with a chosen preset cover, or uploads the picked picture to the cover bucket. This copy has to be kept in step by hand with the app's shared profile-editing actions, and it may already be drifting. The behaviour should stay the same: a preset cover still wins over a picked picture, a picture is still uploaded, and the user still lands back on their profile. The difference is that this screen should go through the same confirm path as the rest of the profile editing.

Today the Finish button branches on the case. For the chat background it saves the cover to AppPreferences and pops the back stack. For the profile cover there are two branches. If `cover` is non-null, it calls `viewModel.updateProfile("cover", cover)` and pops back to "myView". If `asset` is non-null, it sets `viewModel.loading` to true, builds a file name from the user's number, creates a `PutObjectRequest` against `Bucket.COVER`, and starts a `BackgroundTask` around an `UploadAssetCallback` with a `NavigationClickHandler(navController, 0)`. All of that upload wiring lives in this screen, so it duplicates what the account package already does for other profile edits.

I want the profile branch to hand off to the existing `MultiActionLambda` in the account package. I'll build it once per view model with the nav controller, the view model, the asset and cover wrapped as `State`, and kind 13, then invoke it with action 1 from an `else` branch. I need to check that kind 13 with action 1 in that class really does the same thing: preset cover first, else upload to the cover bucket, and the same navigation afterwards. Otherwise the refactor quietly changes behaviour. I'm not inlining a fresh helper here, because the whole point is to remove the duplicated upload setup. This way `PutObjectRequest`, `buildFileName`, `BackgroundTask` and `UploadAssetCallback` drop out of this file's imports, and `State` and `mutableStateOf` come in. The chat-background branch stays as it is.

There are a few edge cases. The `remember { mutableStateOf(...) }` wrappers capture `cover` and `asset` only once, so I should confirm that those values are fixed for the screen's lifetime. `finish` is keyed only on `viewModel`, so a new `navController` would not rebuild it; that is probably fine inside one nav host. The old code did nothing when both values were null, but the new `else` always calls `finish(1)`. I need to look at how kind 13 handles two nulls so it doesn't fire an empty update or pop unexpectedly.

A test should cover three cases. With both a preset cover and a picked asset, only the cover update runs and navigation returns to the profile. With only an asset, an upload to the cover bucket starts with `loading` set. With neither, nothing breaks. The chat-background path should still save the preference and pop once.